The media list loader no longer lines up with the database's DAO API. It still asks the database for its DAO and runs queries under names the DAO no longer seems to offer. So the screen that lists images for a type (all media, screenshots, a place, a memory, burst, animated, high resolution, portrait or a single folder) cannot be built or run. The loader should call the DAO by its current accessor and query names, so every media type again loads the same images, with the same paging and null-DAO behaviour as before.

The loader branches on `mediaType`. For each branch it gets a `GalleryDao` from `database.galleryDao()` and runs a matching query. The paged branches loop on an `offset`, and the comments say a page shorter than 400 ends the loop. A null DAO gives a null page and also ends the loop. The unpaged branches (burst, animated and folder) run one query, or fall back to an empty `ArrayList` when the DAO is null. That control flow is fine. The trouble is the names. The database accessor and several query methods the loader calls seem to have been renamed on the DAO side, and this file was never updated. The accessor is probably now `imageDao()`. It still returns something the loader can hold as a `GalleryDao`, since that variable type can stay.

The renames I need to follow are these. `getScreenshots` becomes `getImagesInFolders`, `getImagesByLocation` becomes `getImagesByPlace` and `getImagesByMoment` becomes `getImagesByMemories`. `getHdImages` becomes `getImagesWithResolution` and `getFolderMedia` becomes `getImagesByFolder`. `getBurstImages`, `getAnimatedImages` and `getPortraitImages` keep their names, and the first paged branch's query keeps its name too. I should still confirm each of these exists on the DAO with the same signature, not assume it.

One option is to put the old names back on the database and DAO as thin aliases, so this file does not change. I would rather not. That leaves two names for every query, and the new names describe what the queries do better. For example, `getImagesInFolders` is a general folder-pattern query that the screenshots branch happens to use. So I update the call sites. I keep every argument exactly as it is now. That means the `offset` first, the screenshot folder patterns built from the `PICTURES_SCREENSHOT`, `PICTURES_SCREENSHOTS`, `DCIM_SCREENSHOT` and other string resources each wrapped in `%`, and `dataFrom` for place and folder.

The risky spot is argument order and meaning under the new names. For `getImagesInFolders` I need to check that the parameter order and count match the patterns I pass, and that the query still treats them as LIKE patterns. For `getImagesByMemories` the argument is `dataFrom` wrapped in escaped double quotes and percent signs. The existing comment notes that `%"Beach"%` does not match a value containing `"Beach Day"`. I am not changing that matching here. I only need the renamed query to take the same pattern the same way. For the paged queries I need to confirm they still page by the same size, because the loop stops on a page shorter than 400. A query that pages differently could stop early or run one extra round, as with the 950-row and 800-row cases in the comment.

Nothing else in this file depends on the old names, as far as the branches go. The null-DAO fallbacks and the final assignment to `mediaList` stay as they are. Other callers of `galleryDao()` elsewhere in the project probably need the same update, and I should search for them. Resource names and integer keys such as `ALL_BURST_ALBUM_IMAGE` and `ALL_ANIMATED_IMAGE` stay the same.

For tests, I want to check that the file compiles against the DAO. Then, for each media type with a fake DAO, the loader should call the matching renamed query with the exact arguments it passes today, including the wrapped screenshot patterns and the quoted memory pattern. The paging should end on a short page and also after a trailing empty page. A null DAO should give an empty list for the unpaged branches, and for the paged branches it should end the loop.